When the server refuses the nickname and phone submitted in the contact form, the app still shows the success toast and closes the dialog. The user believes the details were saved. A refused submission should leave the form open and tell the user it failed.

Right now ContactSubmitListener checks that both fields are non-empty and calls LotteryApi.updateUserInfo. It then dismisses the contact dialog and shows success no matter what happened, because updateUserInfo returns void and swallows exceptions. A 400 reply, or no reply at all, looks the same as a 200. The fix starts in the API. I'll have updateUserInfo return a boolean: true only when the status code is 200, and false when an exception is caught. I prefer this to throwing, because the method already catches everything and the listener only needs to know yes or no. On false, the listener shows "提交失败，请稍后再试~" and returns before the dismiss, so the user's input stays in the fields for a retry.

Other callers of updateUserInfo probably just ignore the new return value, but that needs a look. In the test, a draw opened with no id gets a 400 from the stub server. After submitting valid fields, the test should assert that the dialog is still showing and that the latest toast carries exactly the failure text. The existing success test keeps covering the dismiss path.